The shop job tests do not check two things about the clock around a published vlog. Once the daily vlog is recorded, edited and published, the free-money offer ("Watch ad") should slide onto the phone at 19:01. A video published at 23:05 should carry the clock past midnight into day 2. Both are easy to break without anyone noticing, so the tests should pin them down.

The existing test theFinishedVideosMessageOnThePhoneOpensItsStats builds a returning player, probably at 12:00 judging by its arguments. It records, edits and publishes the vlog through a run of touches, then checks that the finished-video message opens VIDEO STATS with the phone at x = -110. I want a second test that publishes the same vlog, so I'll move that sequence, ending in touching PUBLISH, into a private static helper, publishDailyVlog, and call it from both tests. I'll move the first test's start, probably the hour, from 12 to 16, so the run to 19:01 after the stats check stays short.

After the stats show, I close them with touch(300, 150). Then runUntil waits for "Watch ad" to appear with phoneX at 130, the phone's out position. I only assert that some text starts with "DAY 1   19:0" rather than exactly 19:01, because the clock can tick on a minute before the check runs. The new test, aVideoPublishedAt23EndsOnTheNextDay, starts at 23:05, publishes, runs one second and expects a text starting "DAY 2   00:". The failure message is the full texts() list, so a wrong day or hour is easy to read. If either assertion fails, the game code probably needs a look too.